Some local variable names in the wallpaper screen are confusing. One is a misspelled, misleading name for the storage-permission check result, and another is a generic numbered name for the media-scan intent. They should be renamed to say what they hold, so the set-wallpaper and download paths are easier to read and maintain. Behavior must stay exactly the same.

In WallpaperActivity, the set-wallpaper path first checks CancelDialog.isDownloaded(wallpaperPath). It then stores the result of CaptureHelper.hasStorageAccess for the write and read external storage permissions in haveRequestWallper, and shows PermissionDialog when that is false. The name is misspelled and suggests a wallpaper request rather than a permission result, so I am renaming it hasStorageAccess to match the helper it comes from. In the download-finished path, intent1 is the ACTION_MEDIA_SCANNER_SCAN_FILE intent built from the file at CancelDialog.getPhotoSavePath(wallpaperPath) and then broadcast. I am calling it scanIntent. Both are local vals with narrow scope, so a plain rename covers every use.

Nothing else has to change. The permission arrays, the dialog, the broadcast and the "保存成功" toast stay as they are. This fits alongside similar renames in other files, such as quitDialog, isChecked and row/params, so I am not adding new helpers or restructuring anything. There is no behavior to test. A build plus a quick manual check is enough: set a wallpaper with and without the permissions, and confirm the gallery picks up a new download.